In the goods list, a product that has no pictures sometimes shows another product's picture. This happens as rows are scrolled and reused. A product with no picture should show no stale image, so that shoppers never see a photo that belongs to a different item.

In getView the adapter fills the price, the sales count and the pv label for every row. It only calls ImageLoader's displayImage when item.goods_pic is non-null and non-empty. Because convertView is recycled, iv_pic still holds whatever bitmap the earlier item loaded into it. When the new item has no pictures, nothing touches the ImageView, and that old picture stays. The text fields never have this problem because they are set on every call.

The fix is an else branch that resets the image whenever there is no picture. I could call setImageDrawable(null), but passing a null URI to displayImage with the same imageOptions is better. It lets ImageLoader cancel any load still pending for that view, so a late download can't overwrite it. It also applies the options' empty-URI image, if one is configured. A test should bind a row with pictures and then rebind the same convertView with a null or empty goods_pic, and check that the earlier image is gone.